When Android re-creates the ticket tooltip bottom sheet, for example after a rotation or after the process is restored, it can crash or come back as a broken sheet. The data and listeners it was built with no longer exist. A fragment the system restores should not crash. When the sheet comes back without its inputs, it should close cleanly rather than try to show itself.

Today the only constructor of ToolltipNumTicketBottomSheetDialog takes everything as arguments: the context, ticketFacturado, cancelarFacturaRequest, onCancelarListener, downLoadFactura, onBackPressFactura and more. It stores them in fields that are read only once onCreateView runs. There is no public no-argument constructor, and the framework needs one to re-instantiate a fragment, so a restore probably fails with an instantiation exception. Even with such a constructor, the re-created instance would have all of those fields null, and onCreateView would then use them.

I'm adding an empty public constructor so the framework can build the fragment. In onCreateView, a non-null savedInstanceState means the system re-created it. In that case I call dismissAllowingStateLoss and return null before inflating anything. Moving the arguments into a Bundle is not a real option, because they include listeners and live objects that can't be parcelled, so closing is the honest result. The allowing-state-loss variant avoids an exception if state is already saved. The static toolltipNumTicketBottomSheetDialog is assigned only in the argument constructor, so a re-created sheet is never what getInstance returns, and I'm updating that comment to say so. Other lifecycle methods such as onViewCreated, onStart and onDestroy may still touch null fields after a null view, and they need a look. A test should recreate the activity while the sheet is showing and check that there is no crash and the sheet is gone.